The SelectASManager code that talks to the event server decides success by comparing each reply's message type against the bare number 102, in several places. The same magic number appears in many other managers and utilities across the client. That makes the intent hard to read, and it spreads the server's protocol value through the code. I want these checks to use the named message-type value from the shared MesgConst vocabulary, which this class already implements. Behaviour must not change: a reply counts as successful exactly when it did before.

Right now SelectASManager checks every server reply by testing getMessageType() against the literal 102. It does this in six places: the initial account-ID load, the reset-accounting call that follows, the change request, a second reset-accounting call inside a try block, and two more request paths. Any other type is treated as a failure. The error text is taken from ErrorHandler.getJustTheErrorMessage, then logged, and in most paths the method returns false. The logic is correct. The problem is readability and consistency, because the number carries meaning that only the comments explain.

The class already implements MesgConst, so the constant MSG_RESPONSE is in scope without an import or a qualifier. That is the simplest choice here. Monitor and Watch follow the same pattern and use MSG_RESPONSE and MSG_EXCEPTION unqualified. Files that don't implement the interface, such as ClientUtil, DiscountManager, ExportManager and ImportManager, need an import of com.peldatec.eve.event.MesgConst and the qualified name instead. I don't want to add the interface to those classes just for one constant. The literal 201 in Discount and Watch maps to MSG_EXCEPTION in the same way.

The whole change rests on MSG_RESPONSE holding 102. I still need to confirm its value in MesgConst before I trust that nothing shifts. I am only swapping the literal in each comparison, so every branch's direction stays as it is. That covers the != and == checks, the null handling, and which log level is used. The comments that still say "102" stay accurate as long as the constant equals 102. I will leave them, since they explain what a success reply looks like.

For tests, I want a stubbed EVEvent returning the success type to go down the success path in each method. Any other type, including the exception type, should still set errorMessage and return false. That locks in the values as they stand now, so a later change to the constant would be caught.